The shared title field inherited from BaseActivity is being renamed from titleText to titleView. Screens that set their title through the old name, including the password set/reset screen and the settings screen, must use the new name. Otherwise they stop compiling and show no title.

SetPwdActivity sets its heading in two places. In reset mode it uses R.string.setpwd_findpwd. Otherwise it picks between setpwd_modifypwd and setpwd_setnewpwd depending on whether the stored profile has a password. Both calls go through titleText, which probably lives in BaseActivity. Because the base field is becoming titleView, every subclass reference has to follow. SettingActivity's initViews is a known case, and other subclasses probably are too, so I still need to search the project for any remaining titleText uses. I could keep a deprecated alias field in the base class instead, but two names for one view invites drift, so a straight rename is cleaner.

Only the identifier changes here. The chosen string resources, the TYPE_RESET and TYPE_SET branching, and the cooldown logic stay exactly as they are. A test should check that in reset mode the title shows the find-password string. It should also check that in set mode the title reflects profile.hasPassword(), showing the modify string when a password exists and the set-new string when it does not.